In MediaEditorImpl, the helper that deletes an asset after the post's photo GUIDs are updated is named `deleteAssetRequest2`. The "2" suffix says nothing about what the helper does or how it differs from any other delete method. It should get a descriptive name so the asset-removal chain reads clearly and is easier to maintain.

The removal flow loads the post's media list from `mediaCache`, filters out the asset being removed, updates the post's photo GUIDs, and then flatMaps into `deleteAssetRequest2(asset)`. That helper is a `Func1` that takes the `ModelResult<ApiTeamArticleResponse>` from the post update and returns an `Observable<ModelResult<Object>>`, so it runs only after the post update. The numeric suffix hides this ordering and probably marks a second variant of a delete request somewhere else in the class. I'll rename it to `deleteAssetAfterPostUpdate` so the name states when it runs.

This is only a rename. The signature, the generic types and the body stay the same. I will check the project for any other callers or reflective references to the old name and update them. The private helper itself needs no new test, but any existing test of the remove-asset chain should still pass unchanged, confirming the behavior is the same.